Across the GL widget code, including the Toast widget, visibility is set and compared using the bare integers 0 and 4. Readers have to know Android's visibility values to follow what each call does, and several comments exist only to say that 4 means invisible and 0 means visible. We want these call sites to say plainly what they mean. Toast's behaviour, including what its display listener hears, must stay exactly the same.

In Toast, initContent and updateContent hide the widget with setVisibility(4). The show path makes it visible with setVisibility(0). The hide path checks getVisibility() == 4 to decide whether only the listener needs telling. The no-animation branch sets 4 directly. The values are correct, since View.INVISIBLE is 4 and View.VISIBLE is 0, but magic numbers hide the intent and make it easy to mistype a value in a new call site. PerspectiveView, BaseMenu, DICWordsFrame, DICLanguageSettingView and other widgets use the same pattern, so I am changing them all together to keep the codebase consistent.

I will use the android.view.View constants rather than local constants in GLView. They are the values GLView's visibility already mirrors, and each file only needs an import of android.view.View. I am leaving the integer passed to mOnToastDisplayListener.onToastDisplay as 4 on purpose. That argument is a listener contract, and the comments describe it as "visibility 0 twice" and "only reports 4". Renaming it belongs in a separate decision about the listener's API. The inline comments saying invisible or visible become redundant but stay harmless.

Because the constants equal the old literals, behaviour should not change at all. A test should pin that down: after initContent the toast's visibility is 4, show makes it 0, and hiding an already invisible toast reports 4 to the listener without starting a fade-out. The remaining files that change with this one still need a check that every replaced 0 or 4 was really a visibility value and not an orientation or alignment argument like setOrientation(2).